The order-success screen's binding and the view model behind it read and write their LiveData through the opaque accessors `d()` and `k(...)`, and the view model's fields are declared with the unclear type `u_2`. Anyone reading `profileNameData.d()` or `model.closeEvent.k(null)` has to guess what the call does. The same pattern shows up in the play-draw-options and play-ticket bindings. I want this code to use the standard, readable LiveData API names throughout, with no change in behaviour, so the screens are easier to maintain and review.

The binding class here observes several LiveData slots: profile name, draw count, product name, ticket count, start date, the subscription flag and draw date. For each slot it registers through `X(n, data)` and then pulls the current value with `d()`, casting it to `String`, `Integer` or `Boolean` and falling back to null when the holder is absent. The two click listeners at the bottom track a click and then fire `closeEvent` or `actionEvent` by calling `k(null)`. The view model declares its state as `u_2<...>` and seeds `ticketCount` and `drawCount` through `k(0)` and `k(1)`. None of these names say what they do.

Nothing is functionally broken. The problem is that the code is hard to follow. Going by how they are used, `d()` reads the current value and `k(...)` sets it. In the view model, `u_2` is constructed with and without an initial value. So in practice these are `getValue()`, `setValue(...)` and `MutableLiveData`. The binding code already types some locals as `LiveData<Boolean>`, and the play-ticket click handler uses `androidx.lifecycle.u_2<Integer>`. So I should rename consistently across the bindings and the view model, not file by file with mixed names.

I'm doing a straight rename rather than adding wrappers or extension functions that map `d` to a readable name. A wrapper would leave the unclear names in place and add a layer that later readers have to look through. I'll leave everything else exactly as it is: the casts, the null fallbacks, the `X(n, ...)` registration calls, the dirty-flag masks such as `0x1120L`, and `ViewDataBinding.T` for unboxing booleans. `T` is still an unclear name, but renaming it is a separate job.

Edge cases come down to the calls keeping the same meaning. `setValue` has to stay synchronous, as `k` appears to be from its use in click handlers and `apply` blocks. The events must not switch to a posting variant, because that would change timing relative to tracking. In Kotlin, `apply { value = 0 }` compiles to `setValue(0)`, so the initial ticket count of 0 and draw count of 1 are kept. The comment on `ticketCount` currently refers to `k`, so it needs rewording. Every other caller of `d()`, `k(...)` and `u_2`, including PlayViewModel's fields and the rest of the play bindings, probably needs the same treatment and still needs a look so the build stays consistent.

For tests, check that the view model starts with `ticketCount` at 0, `drawCount` at 1, `isLoading` false, an empty `upsellProducts` list, and null `orderNumber`, `title` and `subtitle`. Clicking the close and action buttons should deliver exactly one event each after the tracking call. Bound text such as the subscription title should still be built from the profile name and product name.